Several chart-based views call the chart and single-choice widget APIs with Java-style setter calls: setOnChoiceChangedListener, setColors, setStartAtZero, setDrawCircle, setColor, setCustomMinX/MaxX and similar. Those members are now Kotlin properties, so the setter calls no longer fit the API and probably stop these views from compiling. The call sites should use the properties as the widgets now expose them. The charts must draw exactly as before: the same colours, the same axis ranges, a bar axis that starts at zero, and the same reaction when the user picks an index.

In the finance holder, the single-choice branch builds its options with setData. It then attaches an OnChoiceChangedListener through setOnChoiceChangedListener, and the listener stores the index, updates the data area and invokes onIndexClick. After that it calls initReselect(0). The bar chart code sets the bar colours with setColors and calls setStartAtZero(true). The line overlay uses setDrawCircle, setColor, setCustomMinX and setCustomMaxX, and takes its x bounds from barChartRenderer.minX and maxX, which it already reads as properties. The likely cause of the problem is that these members are now declared as Kotlin vars. Kotlin does not let a caller reach such a property through a setX name, so the old calls no longer match the API.

The fix is to turn each of these calls into a plain property assignment: onChoiceChangedListener, colors, startAtZero, drawCircle, color, customMinX and customMaxX. I could add setter-style wrapper functions back onto the widgets, but that would leave two ways to do the same thing. Property syntax is what Kotlin callers expect. Calls that are still real functions stay as they are. That includes setValueFormatter with its lambda, setData, addLabelRenderer, addHighlightRenderer and initReselect.

Order matters in two places. The listener has to be assigned before initReselect(0), so the first selection still updates the data area. The line renderer's custom x bounds have to be read from the bar renderer after the bar data is in place, so the points stay over the bars that RendererAlign binds them to. The same conversion is needed in the short-selling and large-order view holders and in the option analysis fragment. There it covers drawValue, customMinY/MaxY, firstLastBarPadding, emptyLayoutId, labelMarginFromChart, limitRange and closestEntryToHighlightAlgorithm. Other callers of these widgets probably need it too. A test should check three things: picking an index fires the listener and refreshes the data area, the bar axis starts at zero, and the line renderer's x range matches the bar renderer's minX and maxX.